The comments analytics interface in app.analytics2 is called AdListener. It is the interface the comment tracker implements and every comments screen and handler injects. The name suggests ad callbacks, which misleads readers and new contributors. Rename it after its real purpose so the call sites read correctly.

Right now ComposableSingletons injects koinInject<AdListener>() and stores it as analytics. It then passes that value into a function as the analytics parameter, next to reactionListener and linkProcessor. The KDoc on AnalyticsEvent2 already calls AdListener the comments analytics event interface. CommentEventTracker implements it, and several consumers name their variable commentsAnalytics. So only the type name is wrong. Its methods, onAdClicked, onAdClosed and onAdLoaded, still carry the ad wording. I'm leaving those alone for now to keep this a pure type rename, and I may do a second pass later.

I'm renaming the interface to CommentEventListener rather than adding a typealias. An alias would keep the misleading name alive. In this file that means updating the import, the koinInject type argument and the function parameter type. Koin resolves by type, so the DI binding that provides it needs a look to make sure it registers under the new type. Otherwise injection fails at runtime instead of at compile time. Existing tests that bind single<AdListener> must switch too. Compiling the app and running CommentsStoreTest should confirm it.